The APK download helper keeps whichever Activity first asked for it. When a later screen starts a download, its confirmation dialog and toasts are attached to that first, possibly finished, Activity instead of the screen that asked. Prompts should always appear on the calling screen.

Today getInstance runs the usual null-checked, synchronized construction. It passes the Activity into the constructor only when the instance is first created. Every later call returns the same object still bound to the original Activity, and the class comment even describes that as intended. So the dialog that asks about downloading on mobile data, and any toasts, use a stale context. That context may belong to a destroyed screen or simply to a different one. I could drop the singleton and build a helper per call, but it is process-wide for a reason, since it probably holds shared download state. So I keep it and reassign its activity field to the caller's on every getInstance call, outside the locked block, and I rewrite the class comment to match.

One thing to check is that nothing else caches the context at construction time, such as receivers or managers that would stay bound to the old Activity. The test should first touch the singleton with a throwaway Activity. It should then start a download from the real one on mobile data and assert that the dialog's base context is that second Activity.